Our Kotlin-generated lambda classes check receivers for null through an unclear helper, W2.i_2.e, which tells a reader nothing about what it does. I want these checks to use a clearly named null-check API instead, so the code is easier to read and maintain.

ReorderableRowContent casts its arguments, then passes the ReorderableItem scope to W2.i_2.e with the message "$this$ReorderableItem". Judging by how the other classes use it, that call probably throws when the scope is null and names the receiver in the message. The same opaque helper appears throughout the project, next to W2.i_2.b for plain non-null assertions. The problem is readability: nothing about W2.i_2 says "null check", so a reader has to look it up every time.

I'll switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add the import, and keep the same message string. I'm not hand-writing an if/throw, because the standard intrinsic is the named form of this exact check. The check must still run before the composer.f(scope) call that reads the scope.

The other lambdas, receivers and update actions get the same swap, and W2.i_2.b becomes checkNotNull. Once nothing else imports W2.i_2, those imports go away. A test should confirm that a null scope still throws and that the message still names "$this$ReorderableItem".